CardsManager does not read devices from the list it already holds. Visible devices, card generation for newly loaded card models, card ordering and single-card refresh all fetch the list through the app.core helper `deviceListOf`, passing the manager in. The manager should read its own current device list directly in all four places. Visibility, card creation, ordering and refresh should then agree on the same device set, without a round trip through a separate module.

Today four paths in CardsManager call `deviceListOf(this)`. `getVisibleDevices` filters it by `settingsUsecase.isHidden`. The model-loading loop matches devices by `deviceProductId` and calls `generateCardInfo`. `sortByDeviceListOrder` builds a map from `myDeviceId` to index. The per-id update path looks up a device by `myDeviceId` and calls `updateCardInfoOnDeviceChanged`. The manager already keeps `lastDeviceList`, so the helper call is an indirection. It couples the manager to whatever `deviceListOf` does with it, and its result may not match the snapshot the manager last received. Switching all four reads to `lastDeviceList` gives them one source of truth, and the `deviceListOf` import can go. I prefer this to keeping the helper and changing what it returns. The manager owns this state, and other callers of the helper would still need a separate look.

The main edge case is timing. If `lastDeviceList` is still empty when card models load or a card update arrives, no card info is generated and the update is skipped for that device. Later device-list updates need to cover that case, and I should confirm they do. A test should check that `getVisibleDevices` drops hidden ids from `lastDeviceList` and that `sortByDeviceListOrder` follows its order. It should also check that loading a model creates card info only for devices in `lastDeviceList` whose product id matches.